The ad WebView follows any link the page navigates to, keeping the JavaScript bridge live on arbitrary sites. A malformed message from JS can also break event handling. Navigation should stay only on the ad page's own origin, and bad messages should be ignored.

Today the WebView client in WebViewActivity calls loadUrl for any non-null URL in shouldOverrideUrlLoading, and WebViewBanner does the same. The "Android" interface therefore stays attached whatever site the ad navigates to. I want a check on scheme and authority against the page that was loaded (htmlFilePath or htmlPath). Other URLs return true and are not loaded. Comparing the full origin rather than just the host keeps file:// pages working, since their authority is empty on both sides. WebAppInterface.postMessage builds a JSONObject and calls getString("type") with nothing catching the error. So a non-JSON string, or JSON without a type, throws on the UI thread. I'll catch JSONException, log it and return.

While I'm in onCreate, I'll move the CronetEngine into a field and shut it down in onDestroy. The activity test should check that a load of another site leaves lastLoadedUrl on the ad page, and that a same-origin file URL is followed. It should also post garbage and typeless messages before impression and close, and confirm that nothing breaks.